The menu-opened notification in TaskReference passes a bare 108 as the feature id to the window callback. Nobody can tell what that number means without looking it up. It should name the support action bar feature so readers see that the call routes action-bar menus.

When the target is a WindowDelegate, this method takes its window's Window.Callback. If that callback is not null, it calls onMenuOpened with the literal 108 and the menu, then returns true. As far as I know, 108 is the value AppCompat uses for its support action bar feature, so the behavior is correct. The problem is readability: a bare integer hides the intent. Other places in the project are getting the same cleanup, for example the Log.isLoggable levels 5 and 2 become Log.WARN and Log.VERBOSE.

I'll use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and add the androidx.appcompat.app.AppCompatDelegate import. The class already depends on androidx.appcompat (MenuBuilder, MenuPresenter), so this brings in no new dependency. A Window.FEATURE_* constant would be the wrong choice, because it names a different feature. The null check and the return value stay the same. A test only needs to pin down that a mock callback still receives feature id 108 and the same menu.